On the work-apply screens, the loading indicator shown while applies are fetched cannot be dismissed, so a slow or stuck request leaves the user blocked. The loading state should be cancelable. The request class should also be imported from its clearly named package rather than the unclear "b" package.

In WorkApplyScreenActivity, the screened-apply fetch calls showLoading() in its onStart callback, and the screen imports WorkApplyRequest from workapply.b. While fetchScreenedApplies("10", "1", processId) runs, the user cannot back out of the spinner. The base activity probably offers showCancelableLoading(), because WorkApplyActivity makes the same swap for its initial load. Using it here keeps the two screens consistent. I'll use that call and not add custom dialog handling in this activity. I still need to check what happens to the in-flight request once the user cancels. Any callback that updates the list or dismisses loading has to cope with that.

Separately, WorkApplyRequest is moving to workapply.request. Every importer has to follow, including the detail activity and probably others, or the build breaks. A test should check that the screen's loading indicator can be dismissed, and that a result arriving after cancel does not crash or leave stale UI.